The activity classes are full of clutter: locals that are assigned and never read, aliases that only copy a parameter, formatted strings that are computed and thrown away, and variables declared on one line and assigned on the next. This produces warnings and makes the code harder to read. The code should be tidied without changing behaviour anywhere.

In `timeFormater` here, `time` only copies `input`. `goal` holds the formatted string, but the method then formats it a second time to return it, so `goal` is never read. In the `doInBackground` parse task, `jsonArray` is declared before the `try` and assigned inside it, although nothing outside the `try` uses it. I can move its declaration to the point where it is assigned. The `return null` at the end of the `try` is also redundant, provided the method already returns null after the `catch`. It probably does, because the exception path needs a return as well. I want to confirm that before I drop the inner one. The loop over items stays as it is.

Other activities have the same `timeFormater` copy and the same leftovers: discarded `format(...).toLowerCase()` calls, unused `siteList` locals, split declarations of the SAX parser and the HTTP response, and temporaries that are returned straight away. I fix them all the same way. A test should pin down `timeFormater`'s output: "09:05:00" gives "9:05am", "12:05:00" gives "12:05pm", and bad input gives "". It should also check that a JSON string without the "data" array still leaves `items` unchanged rather than throwing.